The QQ share callbacks post a sticky PageConfig to report cancel, success or failure, but they use state names that PageConfig does not declare, and its values are only called "type A/B". The result codes should have clear names that senders and listeners agree on.

In the QQ share listener, onCancel, onComplete and onError each show a toast and post a sticky PageConfig. The value comes from PageConfig.TencentLoginState.getCancelState() or getSuccessState(). PageConfig itself only exposes getTypeA() and getTypeB(), backed by private vars 1 and 2. It has no TencentLoginState and no defaultValue or defaultExtras, yet SetActivity compares against defaultValue and reads defaultExtras. Senders and receivers therefore rely on names the model does not declare, and nothing says which number means what.

I will give PageConfig two named const values, CANCEL = 1 and SUCCESS = 2, with a comment saying that failure also counts as CANCEL. The getters become redundant, so I am dropping them rather than keeping opaque aliases. onError keeps posting the cancel value, as it does now. In SetActivity, the check against the unset default becomes a check against CANCEL and reads event.extras. Note that value stays 0 until it is set. Other callers of getTypeA/getTypeB, if any, still need a look. A test should check that each callback posts the expected constant.